The formatting utility is supposed to render the tail of a formatted string (numbers or amounts, for example) in the bundled DIN Alternate Bold font. Today the custom font never appears: that part of the text shows in the default typeface. The styled section should actually draw in the bundled font so these values look as designed.

The method loads the DIN Alternate Bold Typeface from assets and passes the Typeface object itself to setSpan on the SpannableString. A Typeface is not a span type the text layout recognizes. It is stored on the string but never consulted during measuring or drawing, so the range from start to the end of the text keeps the default font. The framework's TypefaceSpan only takes a family name before API 28, so it cannot carry an asset-loaded font on older devices. I'll wrap the Typeface in an anonymous MetricAffectingSpan and set it on the TextPaint in both updateMeasureState and updateDrawState. That way the glyph widths used for layout match what gets drawn, and the span keeps the same range and INCLUSIVE_EXCLUSIVE flags.

mytype is captured by the anonymous class, so it has to be effectively final. It is assigned once, so that holds. Loading the font from assets on every call stays as it is for now, though caching it is worth a look later. A test should confirm that a span of MetricAffectingSpan type covers the range from start to text.length() and applies the loaded typeface to a TextPaint.